The object-builder helpers in the SQL builder base class are still called as free functions that take the PSI element or model object as their first argument: `forEachChild(el) {…}`, `assignSources(obj, context) {…}`, `extractNameRef(x)`, `extractName(x)`. Some are even called with explicit type arguments. The result reads awkwardly, is inconsistent with the Kotlin style used elsewhere, and hides the real receiver. I want these helpers used as extension calls on their receivers throughout the Postgres/Greenplum, MS SQL and Oracle builders, with no change in behaviour.

Today the shared builder helpers in SqlObjectBuilderImpl are declared mostly as plain protected functions. `forEachChild` is one of them: it takes a nullable `PsiElement` and an action, and quietly does nothing when passed null. `assignSources` is already declared as an extension on `BasicModSourceAware`. Call sites in PgGPlumBaseObjectBuilder and its siblings still use the argument-first form, as in `assignSources<BasicModSourceAware>(obj, context)` and `it.forEachChild<PsiElement> { … }`. They also use `it.lastChild?.let { extractNameRef(it) }` and `extractNameRef(it.lastChild)`. Name extraction presumably follows the same pattern (`extractNameRef`, `extractName`, `unionRanges`), though I still need to confirm how those helpers are declared. The mix of styles is the whole problem. Nothing is functionally wrong.

I'm converting `forEachChild` to an extension, `PsiElement.forEachChild(action)`. It keeps `inline` and the same first-child/next-sibling loop. I'm calling `assignSources` as `obj.assignSources(context) { … }`. The lambda body stays exactly as it is: for PgGPlumBase rules it still wraps the `SqlCreateStatement` text with `asComposite`, or yields null. The explicit `<PsiElement>` and `<BasicModSourceAware>` type arguments go away, because the receiver now fixes the type. I'm also using the platform's `startOffset`/`endOffset` extension properties in place of `getStartOffset(x)`/`getEndOffset(x)`, and `text.contentRange` in place of `getContentRange()`. These are the same kind of cleanup. I prefer extensions over keeping the free functions with named arguments: extensions chain naturally with `?.` and make the receiver obvious at each call site.

The edge case that needs care is nullability. The old `forEachChild` accepted a nullable element. The extension has a non-null receiver, so any caller that passed a possibly-null element must now use `?.forEachChild`. For example, `(source as? SqlCreateStatementImpl)?.forEachChild` already reads that way. The inner `it.forEachChild` calls receive non-null children from the loop. For `PG_FOREIGN`, `it.lastChild.extractNameRef()` is called without a safe call. That is fine only if `extractNameRef` is declared on a nullable receiver, which I still need to check. `PG_LANGUAGE` keeps its `?.` so a missing last child still yields a null `languageRef`.

Beyond this file, every subclass needs the same conversion: PgObjectBuilder, PgBaseObjectBuilder, MsObjectBuilder, OraObjectBuilder, and probably others. Otherwise the build breaks wherever the old free-function `forEachChild` signature, or any helper whose declaration changes, is still called. The Oracle `unionRanges` and `extractName` calls follow the same pattern. I need to update the base class imports for `startOffset`/`endOffset` as well.

Tests should show that nothing changed in behaviour. The existing builder tests should pass unchanged. These include: the routine attributes language, security definer and cost; aggregate transition function, initial condition and stored type; the extension version; foreign server type, version, options and wrapper reference; and rule and routine sources. It is also worth checking that a LANGUAGE clause with no name still yields a null reference.